The composable bodies in the feedback dialog and several sibling screens (help section, recording timer, server config panel, and others) no longer build against the Compose runtime the project now depends on. They call Composer members under names, signatures and companion shapes the runtime no longer provides. I want these screens to compile again against the current runtime's Composer API with no change in behaviour: the same skip decisions, node creation and reuse, remembered values and layout. This blocks the dependency upgrade, so every affected file has to be brought in line together.

Each of these composable lambdas has the same structure. It reads the changed-flags integer, asks the composer whether the body must run, and then builds a tree of layout nodes. For each node it takes the composite key hash and the current composition-local map, materializes a modifier, checks for an applier, and opens a reusable node. It creates the node when the composer is inserting and reuses it otherwise. Remembered values are compared by identity against the composer's empty sentinel. All of this goes through Composer members: shouldExecute, getCompositeKeyHash, getCurrentLocals (getLocalMap in the recording timer), isInserting, and an empty sentinel read as Composer.ComposerCompanion.EMPTY (as Composer.Companion.getEmpty() declared Composer.Companion.EmptySlot in the help section). Those are the calls that no longer resolve.

The runtime now exposes these operations differently. shouldExecute takes the "must run" boolean first and the low flag bit second, while the code passes them the other way round. The key hash accessor is getCompositeKeyHashCode. The locals accessor is getCurrentCompositionLocalMap and returns androidx.compose.runtime.CompositionLocalMap, not the CallBuilderFactory, CompositionContext or LocalValueMap types these variables are declared as. Insertion state is read through getInserting. The empty sentinel comes from Composer.Companion.getEmpty() and is typed only as Object.

I could add a thin adapter that keeps the old names and forwards to the new runtime. I don't want to do that. It would hide a real API move behind names that mislead the next reader, and the argument-order change in shouldExecute is exactly what such a shim would make easy to get wrong. Calling the runtime directly is clearer. For the locals variables I'll write the fully qualified CompositionLocalMap type at each declaration instead of adding an import. That keeps each edit local and avoids any chance of clashing with a similarly named type already imported in these files, though whether a clash exists still needs a check. The sentinel variables become plain Object. The only thing done with them is a reference comparison against rememberedValue(), and that works the same on Object.

The part that matters most is swapping the shouldExecute arguments correctly. The expressions themselves stay the same. The dialog and the help section still test (changed & 3) != 2, the recording timer still tests (intValue & 19) != 18, and the low bit still goes as the int. Only their positions change. If I moved them incorrectly, the compiler could still accept some mixed-up form, and skipping would break silently: the body would re-run on every recomposition, or it would skip when it should redraw. The comments above each check except the server config panel's already describe the intended condition, and I'll read each of those calls against its comment. The else branches that call skipToGroupEnd stay as they are.

The startReusableNode, createNode or useNode, and endNode sequence is untouched apart from the insertion getter, so node nesting order stays the same. The locals value keeps flowing into the same setter calls, and those setters probably already take CompositionLocalMap, though that needs confirming wherever they are used. The same edits apply to every other composable that calls these members, including the files I won't touch by hand in this pass, or the build stays red.

The build succeeding is the first check. Beyond that, a UI test on the feedback dialog should confirm that the columns, help text and two-button row render, that cancel and submit invoke their callbacks, and that submit does not respond when isSubmitEnabled is false. A recomposition test should confirm that with unchanged inputs the body is skipped, which exercises the reordered shouldExecute arguments directly. The help section's long-press handler, a singleton, should be remembered once and not recreated.